The update test helper that checks whether an uploaded APK or OTA file is offered is unreliable. It can miss the "searched" broadcast announcing that the lookup has finished, and then wait for an answer that never comes. The check should always hear the result of the search it starts.

In `offered`, the helper puts the key into `oss` and immediately calls `aliyun.getOTAFiles()` or `aliyun.getApkFiles()`. Only after that does it register the receiver for `ACTION_OTA_SEARCHED` or `ACTION_APK_SEARCHED`, which sets `done[0]`. If the search finishes and broadcasts before the receiver is in place, the intent is lost. `done` then stays false and `waitFor` can never succeed. Whether this happens depends on how quickly the search work completes. That timing is probably shifting with the related changes to how background work is run.

The simplest fix is to register the receiver first and start the search only once it can hear the answer. I prefer this to sticky broadcasts or polling `list` directly, because both would change what the test is checking. `list` is still declared as a final local before the `waitFor` callable, so the callable can keep reading it unchanged. I still need to check the other callers of `offered` to make sure none of them rely on the old order.